The friend-leaderboard query, when given no listener, crashes on its first callback. The same happens to the global one. The self query already accepts a missing listener. All three copy the same listener field and callback forwarding, so each can drift from the others. Passing no listener should work for every leaderboard query. The forwarding of success, failure and network-error outcomes should live in one place.

Today AEFirendLeaderboardQueryThread keeps its own mListener. Its onSuccess, onFailure and onNetworkError call that listener directly with no null check, so a null listener throws a NullPointerException. AEGlobalLeaderboardQueryThread has the same shape. AESelfLeaderboardQueryThread already guards each call with a null check and offers a constructor without a listener. The bug exists because each subclass of AELeaderboardThread re-implements the forwarding.

Instead of sprinkling null checks into each class, I'll add an abstract intermediate class between AELeaderboardThread and the three queries. It holds a protected listener set through its constructor and does null-guarded forwarding for all three callbacks, passing the raw result on success. The friend query then only overrides onSuccess, still handing over the merged ranking from AELeaderboardCache.getFriendRanking, now behind the same null check. Global does the same with getGlobalRanking. Self drops its three overrides entirely. Its two-argument constructor still delegates with null. Tests should pin that each callback with a null listener does nothing and does not throw. With a listener, friend and global should deliver the cached ranking rather than the raw result, and self should deliver the raw result.